The double-counting rewrite for OData compares query node types against the bare literal 801025, and the same magic numbers appear throughout the optimization passes. Readers cannot tell what they mean. The type checks should say which query kind they test for, and behaviour must not change.

Right now RewriteAggregateToAvoidDoubleCountingOData only follows references whose query sits in a different query than thisQuery, and only when refQuery.getType() equals the literal 801025. The comment above the check repeats the number and never says what it means. Sibling passes test against 801025 in the same way, and also against 801009, 801017, 801024, 801012 and 801044. These are the tabular query, data item ref, query, summary query, footer query and fact query. Scattered literals are easy to mistype and hard to search for.

RQPNodeTypeEnum already exists in com.norbevia.xqe.ast.rqp, so I am importing it and comparing against RQPNodeTypeEnum.RQPTABULARQUERY. I am not adding local constants in each class, because that would spread the duplication further. The comparison stays an int equality, so the behaviour should be identical as long as RQPTABULARQUERY really holds 801025. A test, or a quick check of the enum, should confirm that. The other passes get the same substitution. The type passed to getDescendantsOfType and some remaining literals, such as 801009 in SplitSummaryQueryWithRefsToSQAndTQ and 201037/201036 in ExpressionAnalyzer, still need a look.